The notification code in MyFirebaseMessagingService is hard to read. The decoded image is called `decodeStream`, the caught exception is `th`, and the channel importance is a bare `3`. I want clear names and the named importance constant, with no change in behaviour, so future edits are less error-prone.

Right now the service downloads the image at `url` when it is non-empty, decodes it with `BitmapFactory.decodeStream`, and stores the result in a variable also named `decodeStream`. That reads like a function call. If the decode returns null it throws an IOException, and the catch block names that exception `th`, which suggests a Throwable even though it only catches IOException. I'll rename them to `picture` and `e`. The channel is created with importance `3`. I'll use `NotificationManager.IMPORTANCE_DEFAULT` instead, which I believe has the value 3, so the channel's importance should not change.

This is a pure readability cleanup. The null-to-IOException path, the big-picture style, the summary text and the channel settings all stay the same. No other code in this method depends on the old local names, so nothing else here needs to change. A test would check that a valid image URL produces a BigPictureStyle notification, and that a failed decode is caught and the notification is still posted without the image.